The Honor OAID request returns as soon as both requests are sent, so the service connection can be unbound before the asynchronous answers reach the listeners, and the OAID or limit state can be lost. The converter should wait for both answers, within a bounded time, before returning.

At present HonorOaidConverter calls service.requestOaid with honorOaidSource.oaidRecord and service.requestLimitState with honorOaidSource.oaidCache, then returns the empty string at once. The results come back later through those listeners. The converter probably runs as the adapter of ServiceConnector, which unbinds the connection when the adapter returns. That means the binder can go away before either reply arrives. I can give each listener its own answered CountDownLatch of one, create it just before sending, and await both here. The listener callbacks also have to count the latch down. Their classes change elsewhere and still need a look.

I'll bound each wait at 5 seconds instead of waiting without limit, so a service that never answers cannot hang the caller. Because the waits are sequential, the worst case is about 10 seconds. On InterruptedException I restore the interrupt flag and still return "". The null-service path sends nothing and leaves the listeners untouched. A test should check that the method does not return before both callbacks fire, and that it does return after the timeout when the service never answers.